The record storage code no longer fits the reworked roster and history model. It still uses the old contact class, reads the user's own JID from the old account field, clears the roster through a method that is gone, and builds history entries from the old chat message class. The project cannot build until this file matches the new model. Saving and loading the roster in chunked record stores must keep working as before. Each contact's third stored field should now be its subscription, as it already is in the other storage path.

Today `saveRecords` splits `colibry.roster.contacts` into record stores named after the user's JID plus "cl" and a chunk number. `writeRecordChunk` writes up to 50 contacts per call, or 51 on the last call, as writeUTF triples. It casts each element to `Contact` and writes `getJid`, `getName` and `getGroup`. `loadRecords` looks for the "cl0" store, clears the roster with `clearContacts`, reads the chunk count and loads each chunk, building new `Contact` objects from the triples. The history loader wraps each stored string in a `ChatMessage`. All store names come from `colibry.account.getJid()`.

The model has moved on. Roster entries are now `RosterItem` objects in the new roster list, and the other storage class already reads and writes them as jid, display name and subscription. The own-JID holder is now reached through `ownJid`. Clearing is `clearAll`, and history rows are `HistoryRecord`, which is what the chat log screen now stores and casts to. So this file has to follow: switch the casts and constructors to `RosterItem`, the JID lookups to `colibry.ownJid.getJid()`, the clear call to `clearAll`, and the history element to `HistoryRecord`.

The one real choice is the third field. `RosterItem` has no group accessor I plan to rely on. Its three-argument constructor is fed jid, nick and subscription in the other storage path, and the loader here passes the three read strings to that same constructor in order. Writing `getSubscription` keeps the writer and reader in step and matches the other format. Writing some other field would quietly put it into the subscription slot on reload. I keep `getName` for the second field as it is. I should check that `RosterItem` still has `getName` and that it returns what the other path gets from `getDisplayName`. The comment about "jid/name/group triples" will then be out of date and probably needs new wording.

Edge cases mostly stay as they are. The chunking logic does not change. An empty roster still writes no chunk store but records a count of 1. The loop still stops only once `posi` reaches `size`. Loading is still bounded by the stored count, so leftover higher-numbered stores are ignored and a missing chunk is skipped. One new wrinkle: stores saved before this change hold a group string in the third slot, and it will now load as a subscription. That is probably harmless but worth a look. If `ownJid.getJid()` ever returns something different from the old account JID, existing stores will not be found and `loadRecords` will return false.

Other files still need a look: anything else that calls `clearContacts`, reads `account`, or builds `Contact` or `ChatMessage`. The other storage class and the chat log screen are already being moved over. The `roster.contacts` vector stays public on the new list class, so the direct `addElement` calls here still compile.

A test should save a roster of more than 51 items and reload it. It should check that the count store equals the number of chunk stores, and that each item comes back with the same jid, name and subscription in the same order. It should also check that `loadRecords` returns false when no "cl0" store exists for the current JID, that loading into a non-empty roster replaces the roster rather than appending to it, and that loaded history entries are `HistoryRecord` instances with trimmed text.